When a send finishes, the screen's progress indicator should be hidden. The dispatcher that handles that step passes a progress command of a different kind from the one the send presenter's update handles, so the step may be ignored. It should use the same command the presenter handles.

Right now case 4 of DispatchRunnable casts AUDIO to SendPresenter and calls update with SendMessageEvent.SendMessageAction.SHOW_PROGRESS and Boolean.FALSE. The presenter-side handling I'm aligning with, in NavigationPresenter, switches on the SendMessagePresenter command set: ALLOW_SEND, SHOW_PROGRESS and SHOW_SUCCESS. So the old action constant probably never reaches the SHOW_PROGRESS branch, and the spinner is left on. I'll pass app.ui.screens.SendMessagePresenter.SendMessageCommand.SHOW_PROGRESS instead and drop the unused commands.SendMessageEvent import. I'll write the fully qualified name rather than add an import, which keeps the import list small. It is worth checking whether a plain import would clash with any other SendMessagePresenter name here.

The payload stays Boolean.FALSE. That matters because the presenter unboxes it and would throw on null. Other places that still send SendMessageAction values need a look. A test should run case 4 and assert that the presenter gets SHOW_PROGRESS with false, and that progress is turned off.